Creating any folder through NewEditFolder currently overwrites the stored "folderID" that the live camera sessions depend on. Only the camera's own folder should update that setting. That folder is named by the configured ftp_dir, or by the device model when ftp_dir is empty. Creating unrelated folders should no longer redirect the camera's uploads.

Right now NewEditFolder runs the APINewEditFolder request, and on success with a non-null ObjValue it always writes that id to SystemSettings under "folderID". The comment says this is meant for the camera's own folder, but the code never checks which folder was created. Any other caller creating a folder therefore silently moves the live sessions to the wrong folder. The fix is to compare folderName against the camera folder's expected name before saving. I read "ftp_dir" from the "webcamsettings" shared preferences through mContext. When it is empty, I fall back to Build.MODEL, so I need the android.os.Build import.

I keep the check inside NewEditFolder rather than making callers decide. That way no caller can forget it. The comparison is an exact, case-sensitive equals. I should probably confirm that the code creating the camera folder passes the name in exactly that form. A test should cover three cases. With ftp_dir set, only that name updates folderID. With ftp_dir empty, only the model name does. Any other folder name leaves folderID untouched.